When the video player screen closes, it stops playback by reaching into the player's internal fields and rebuilding its cue state by hand. This is fragile and duplicates library behaviour. The screen should stop the player through its normal public API before it is released.

Right now, when the player activity shuts down, it casts the ExoPlayer from the view model to c0_2. It then calls y0 and t0(null), reads fields such as z0.s that it never uses, and assigns a new c_2 built from w0_2.n into p0. This hand-rolled copy of what stop does depends on internal field names and leaves unused locals behind. Any change in the player's internals breaks it without warning. The view model's release path has the same problem, along with a long inlined release sequence, so that needs the same cleanup alongside this.

I'll replace the whole block with a single host.stop() and let getViewModel().releasePlayer() take care of releasing, as it already does. The null check on the player stays. I'll drop the c5.c_2 import too. A test should confirm that closing the screen stops the player once and still releases it, and that a null player does not crash.